The auction-room tests cover bidding and proxy bids, but three room behaviours have no coverage. The first is chat, including pictures the room assistant posts. The second is staff moderation: banning a bidder from a chat message and deleting that message. The third is the anti-sniping rule, where a bid in an auction's last minute pushes its end time out. I want tests for each of these, written against the local server the suite already uses. The helpers in this test class for signing up, opening a second socket and reading on-screen text should also be usable from the order tests.

At the moment this test class has a private helper, `signUp(phone)`. It logs a second user in, places a deposit order for the capped auction 202 and returns that user's auth sign. Two tests use it to get a rival bidder. The `socket` helper, which opens the second bidder's connection, is private. `typePayPassword`, `text` and `string` are package-private. The order tests need to sign the logged-in user up for other auctions such as 201 and 202, and they reuse the password, text and socket helpers. With everything private or package-private and the goods id hard-coded, they cannot do that.

I am going to split the helper in two. `bidder(phone)` keeps the old meaning: log in, sign up for 202, return the sign. A public static `signUp(goodsId)` only places the deposit order for whatever user is logged in. The two existing callers switch over to `bidder`. I will widen `socket`, `typePayPassword`, `text` and `string` to public so the order tests can call them directly and do not need copies. I am not moving them into the shared base class, `MainTestSupport`. They are auction-flavoured, and only the one other class needs them.

For chat, the staff account 13800000000 logs in first so I can capture its sign. Then the room is opened as the ordinary user. A socket under the staff sign listens, and the user types into `et_message` after tapping `img_state`. The socket should hear the text. The assistant then sends an image message. The last row of `rv_message` should contain an `img_message` view, and its name should read 拍场助理. I have to scroll to the last position and settle before asking for the view holder, otherwise it may not be bound.

For moderation, the staff account opens 202's room through the operate button. The bidder's socket sends a chat line. A long click on that row brings up a popup window with `tv_ban`. Confirming in the alert sheet should send a message containing `"type":"forbidden"` to the bidder's socket. A second long click and `tv_delete` remove the row. Asserting that is awkward, because the recycler only binds visible rows. So I walk every position, scroll to it and settle, and check that no `tv_msg` still reads the deleted text. Confirming the sheet means clicking the first child of `ll_content` in the `alertSheetDialog`, so I will put that in a small helper.

For the delayed end, I need 202 to end within the last minute. That state lives in the local server's store. The test reaches it by reflection: it takes the `server` field of `MainTestSupport`, then the store's `goods` map, and formats the new time with the store's own static `time(long)` method so the format matches what the app parses. It writes both `end_time` and `delay_end_time`, 30 seconds ahead. Before a bid `iv_delay` should be GONE, and after one it should be VISIBLE. Reflection is brittle against renames in the server class, but it keeps the server free of test-only endpoints.

Edge cases: every socket opened in a test has to be closed at the end, so it does not leak into later tests. The `heard` list is written from OkHttp's thread, so I read it under its own lock. The order tests will rely on the new public `signUp("201")`, and that class needs its imports adjusted to use `AuctionJobsTest`'s helpers.